A soft mask built from a form XObject does not land where its form draws it when the form's height differs from the page's height. The masked content is hidden or revealed in the wrong places, shifted vertically. Soft masks should line up with the page content exactly as drawn on the mask's canvas, whatever the mask's size relative to the page. Without that, a mask can only safely be made the same size as the page.

Setting a soft mask through `PDFExtendedGraphicState` builds a `/Mask` dictionary with `/S /Luminosity` and points `/G` at the form's content stream container. It puts no `/Matrix` on that form. The form's canvas draws in display coordinates, with the origin at the top left, through its own display transform, which depends on the form's height. The mask is painted in the space where the graphics state is set, and that is the page canvas's display space, already mapped by the page's transform. So the form's flip, based on its own height, is applied on top of the page's, and the two cancel only when the heights match. I want to give the mask form a `/Matrix` that is the inverse of `mask.getDisplayTransform()`. Then its canvas coordinates coincide with the page canvas's display coordinates. The alternative is to change how the mask's canvas draws, but that would also affect the form when it is drawn as an ordinary XObject, so the fix belongs where the mask is attached. This needs a `PDFCosArray` import for the six matrix values. One thing still needs a look: whether writing `/Matrix` onto the shared container clashes with a form that is also drawn normally elsewhere.

The test uses a 400 by 300 mask on a page of another height. The mask has a white rectangle and a white-to-black axial shading clipped to a band, and the page draws red rectangles under it. It checks that the page is solid red inside the white rectangle, white where the mask is empty, and graded pink from left to right across the band. That pins down both placement and orientation.